The video-edit code still depends on the old top-level upload type, `com.lanvedor.MediaUpload`, while upload handling now lives in the media transfer layer. VideoEditSession should hold and accept that media-layer transfer type, so the package agrees with its listeners and transcode jobs and compiles.

Today VideoEditSession imports `com.lanvedor.MediaUpload`. It stores it in the public final `uploader` field and takes it as the `stream` constructor argument. The classes it works with are moving to `MediaTransferManager` from the media package. DoodleRenderListener, ExportListener and FileReadyHandler take and pass that type, and TranscodeJob and PreparedTranscodeJob declare it too. Those classes probably read `session.uploader` or pass the session's uploader along, so a session that still holds the old type would leave the package mismatched.

I swap the type in the import, the field and the constructor parameter, and nothing else. The assignment and the `resultListener` wiring do not change. A wrapper or adapter around the old type is the other option, but it would keep the old dependency alive for no benefit. Every caller that builds a VideoEditSession must now pass a MediaTransferManager, so those call sites still need a look. A test should pin down that the object passed to the constructor is the one exposed as `uploader`.